CustomTabsManager is built on the project's own Tabs* wrappers (TabsClient, TabsSession, TabsIntent, TabsCallback, TabsServiceConnection) rather than the standard AndroidX Custom Tabs types. Code that already holds an androidx CustomTabsIntent, or expects an androidx CustomTabsSession or CustomTabsClient, cannot pass it to this manager or take one from it without conversion. The manager's public fields and methods should expose the AndroidX browser Custom Tabs types directly. Connecting, warmup, session creation, mayLaunchUrl and launching for a result should behave exactly as they do now.

Right now CustomTabsManager stores its client, session, service connection and callback as com.walletconnect Tabs* types. launchIntentForResult takes a TabsIntent, sets the Uri on its intent and calls startActivityForResult. onServiceConnected receives a TabsClient and calls warmup(0L). Binding goes through TabsClient.bindTabsService. getSession creates at most one session per client and returns null while there is no client. mayLaunchUrl returns false when there is no client or no session. The problem is the public signatures. Every Custom Tabs field and parameter carries a wrapper type, so callers working with androidx.browser.customtabs objects have nothing to hand over that fits.

I'll change the type of each public field and of each method parameter and return value to its AndroidX counterpart: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, CustomTabsCallback and CustomTabsIntent. Binding then goes through CustomTabsClient.bindCustomTabsService. I'm keeping ListenerServiceConnection, TabsPackageHelper and TabsServiceListener as they are, since they handle package lookup and listener plumbing and are not data types that callers hold. The control flow stays the same, so the session caching and null handling do not change.

Keeping these helpers has a cost. The serviceConnection field is about to be typed as CustomTabsServiceConnection and is assigned a new ListenerServiceConnection, so ListenerServiceConnection must be a subtype of the AndroidX class. TabsServiceListener.onServiceConnected must also declare a CustomTabsClient parameter, or the @Override will not compile. I still need to check both classes, because this file depends on them and nothing else here forces them to change. The same goes for anything that calls launchIntentForResult or reads the manager's fields with the old types. Those callers probably need updating, and the androidx.browser dependency has to be on the classpath.

A test should confirm three things. After a simulated connection with a CustomTabsClient, warmup is called. getSession returns the same CustomTabsSession on repeated calls and null when there is no client. mayLaunchUrl returns false when disconnected. Another test should check that launchIntentForResult puts the Uri on a real CustomTabsIntent's intent and starts it with the request code that was passed in.